The mode parameter of `encIWK` in HSMManager, and the matching parameter of `getEncPPK` in HSMConnection that passes it through, is called `eCBcBC`. That name is hard to read and does not say that it picks between ECB and CBC. Rename it clearly in both places without changing any behaviour.

Today `encIWK(String key, int keyLength, char eCBcBC)` takes a char. It logs that char and sets `keyFlag` to "0" when the char equals 'E' and to "1" for anything else. The odd capitalisation of `eCBcBC` hides its meaning, so I want `ecbOrCbc`, which tells a reader it is the ECB/CBC selector. In `HSMConnection.getEncPPK` the parameter has the same name and is forwarded straight to `encIWK`, so I rename it there as well to keep the two signatures consistent.

The log line wraps the char in `Character.toString(...)`. Appending a char to a String gives the same text, so I drop that wrapper while I am on the line. The log output stays the same. Parameter names are not part of the Java call contract, so callers need no change. Existing tests should still pass unchanged, and any test that checks 'E' gives keyFlag "0" and other values give "1" is still the right one to keep.